HotArticleFragment, along with the other hot-spot style fragments, is written against names that no longer exist. Examples are the anonymous `al` click interface from the widget package, `BusProvider.regist`/`unregist`, and the old `MyDb.getDatas(HotSpotTable...)` channel lookup. As a result it does not build against the current widget, bus and data APIs. It should compile and behave as before: the channel tabs load, tab clicks work, and bus registration is paired with unregistration.

Today the fragment loads its channel list by calling `MyDb.getDatas` with `HotSpotTable.COLUMN_URI` and `COLUMN_SELECTION`. It hands the click handler to `mPagerStrip` as an anonymous `al`. It registers with the bus in `onActivityCreated` and unregisters in `onDestroy` through `regist`/`unregist`. The surrounding APIs now use readable names. The strip's listener is `PagerStrip.OnItemClickListener`. The bus methods are `register`/`unregister`. `ChannelItem` can fetch its own rows through `getLists(null, null, null)`. Sibling fragments like HotSpotFragment and HotSpotListByAdapterFragment are being moved the same way, so I want this one to read identically to them and not keep a private shim.

I'll make each change as a name-for-name replacement. I won't touch lifecycle placement: registration stays in `onActivityCreated` after `initDate` and `initAnimation`, and unregistration stays in `onDestroy` before `super`. The one real behavioural risk is the data call. I'm assuming `getLists` with all-null arguments returns the same rows the old `COLUMN_SELECTION` filter did. That needs a look, because if it returns unfiltered rows, `addFristItemData` will get extra channels. A test should check that the tab list matches the previous set and order, and that a tab click still calls `mTabAdapter.a(position)`. The `al` import goes away. The `PagerStrip` import already exists, so the replacement line only repeats it and should be deduplicated. `MyDb` and `HotSpotTable` imports may become unused and are probably worth checking.